Several Robolectric activity tests each repeat the same four lines that switch the app into mock mode through its debug preferences. The beneficiaries list test is one of them. This copy-paste makes mock-mode setup easy to drift between tests. I want one shared way for tests to turn on mock mode, with each test just asking for a mocked application.

Right now `showsTheBeneficiariesLoadedFromTheIbanList` gets the application from `RuntimeEnvironment.getApplication()`. It builds a `WSConfiguration` over `DebugSharedPreferences` with `false`, calls `setMocked(true)`, and saves the preferences before building `BeneficiariesListActivity`. The same block sits in the alerts, settings, useful numbers, trusted device, external app launcher tests and `AppStart`. One of them even names the variable `c` instead of `configuration`. The duplication is the only problem. The behaviour itself is fine.

I'm moving the block into a small static helper in the test sources, `MockMode.on()`. It returns the `Application` so callers can keep using `app` for their intents, and each test reduces to one call. A JUnit rule or base class would also work, but the tests differ in shape: some call it inline and some through a private `mockedApp()`. A plain function fits all of them without changing the runners. Here I drop the now-unused imports of `RuntimeEnvironment`, `DebugSharedPreferences` and `WSConfiguration`. The test's assertions stay as they are and should still pass, since the preferences written are identical.